The WebDAV client still relies on in-app digest authentication classes and on several opaque, unclearly named types for request-body streaming and JSON error handling. That makes the client hard to read and maintain, and it ties it to code we do not want to keep. It should use the standard OkHttp, Okio and Gson types and the maintained digest-authentication library for OkHttp. Behaviour must not change: uploads still stream, malformed JSON still becomes a DavException, and digest servers still authenticate, including preemptively on later requests.

The client is tied to opaque types in three places. The streaming request body overrides writeTo with a parameter of type ax.dc.f. It wraps the input stream via p.k and pushes it into the sink with r0, keeping the result in a variable of type C. The account and Yandex disk calls catch IOException together with a type called r, whose meaning is unclear. Digest auth builds an app.digest.DigestAuthenticator from DigestCredentials and, for requests sent before any challenge, calls authenticateRequest on it.

For writeTo I'll use the real okio.BufferedSink so it still overrides RequestBody.writeTo. Okio.source(stream) gives the Source and sink.writeAll(source) copies it. The repeated guard and the closeQuietly in finally stay as they are, so a second write still throws "RequestBody InputStream Repeated." and a null source is still handled. Both JSON catch sites will catch Gson's JsonSyntaxException, which gson.fromJson throws on malformed input. For digest I'll switch to com.burgstaller.okhttp.digest.DigestAuthenticator. I'll fully qualify its Credentials class because it probably clashes with okhttp3.Credentials used for basic auth. The preemptive path will call authenticateWithState(null, request), which should reuse the cached challenge state the way authenticateRequest did. The challenge path still creates the authenticator lazily on the first "digest" header.

Other things need a look. The build needs the okhttp-digest dependency. The app.digest package may become dead. Whatever getDigestAuthenticator returns must change to the library type. Tests should check four things: a streamed body arrives byte for byte; a second writeTo throws; a garbled JSON body from the account and Yandex disk calls comes back as DavException; and a digest 401 challenge produces a retried request with an Authorization header, with later requests authenticated without a new challenge.